The "open app settings" handlers in SalesTaxSearchChallanActivity and the other activities each build a ComponentName that points at a specific Android Settings class and then never use it. This dead, vendor-specific code clutters every permission handler. It should go, leaving the settings screen behaviour unchanged.

In SalesTaxSearchChallanActivity's permission dialog, the click handler creates an Intent, then a ComponentName cn naming "com.android.settings.applications.InstalledAppDetails", then reassigns intent. It sets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:com.selteza.gras" URI. Nothing reads cn, and the intent is implicit and is resolved by action plus data. So the local is leftover noise, and so is its import of android.content.ComponentName. The same pattern is copied into SearchChallanActivity, OfficeHomePageActivity, RepeatPaymentActivity, PayDetailsActivity, RegistrationActivity, IGRDashboardActivity, DraftChallanActivity, HomePageActivity and IGRSearchChallanActivity, so I remove it everywhere rather than in one file.

I considered passing cn to setComponent, but I'm not doing that. Hard-coding that class name is fragile across OEM settings apps, while the action-based intent already works. I only delete the unused local and the import, checking that no other ComponentName use remains in each file. The redundant double Intent construction is also odd, but I leave it for now to keep this purely dead-code cleanup. A manual check that the button still opens the app's details page is enough.